The recovery compose factory classes import Factory, Provider and a null-check helper from packages like factories, providers and app.util3. These don't match the dependency-injection library the app is built on. They should compile against the standard Dagger and javax.inject types, with null-check behaviour unchanged.

Right now ComposeRecoveryActivityModule_ProvideAddressesFactory implements a Factory from factories.Factory and uses a Provider from providers.Provider. In proxyProvideAddresses it checks the module's result with AppUtils.requireNonNullOrNpe. I'm not sure where those packages come from. They need a look, but they probably don't line up with the real injection runtime. The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. The null check moves to Preconditions.checkNotNull and keeps the same "Cannot return null from a non-@Nullable @Provides method" message, so a null list still fails at the proxy.

I could keep the AppUtils wrapper, but then the factories stay tied to a project helper for something the library already provides. The sibling factories for query, shared text, attachments and the view model, in both recovery and bookmark, get the same treatment. Any stray references to the old packages elsewhere still need checking. A test should pin down that a null from provideAddresses throws with that exact message, and that a non-null list is returned as is.